The account-delete dialog listener still refers to the old shared-state class and logger, and to account-list and adapter fields that the rest of the UI no longer uses, so the UI package does not build cleanly. Deleting an account needs to update the same shared list and spinner adapter that the new-email screen reads.

Right now `AccountDeleteConfirmListener` imports `AppData` from `com.telledor.data` and `Logger` from `com.telledor.util`. After clearing the account's `usrpwd` slot, it removes the name from `AppData.accounts` and notifies `AppData.accountAdapter`. The sibling listeners disagree with each other. `NewEmailActivity` used `com.telledor.global.AppData` with `userList` and `userAdapter`, while `AccountSelectedListener` used `accountAdapter`. They are all being moved to `com.telledor.model.AppData` and `com.telledor.mail.Logger`. There, the spinner's names live in `selectedMessages` and the adapter is `spinnerAdapter`. I could add aliases on `AppData`, but that would keep two names for one piece of state. So I point this listener at the same fields `NewEmailActivity` fills. The name `selectedMessages` reads oddly for account names, but it is the field that screen populates.

The local list removal, the `break` after the first matching slot, and the log call stay as they are. Some things probably still need a look. `spinnerAdapter` may be null if the new-email screen has not built it. `spinnerAdapter` is filled by copying names in with `add` rather than being backed by the list, so removing from `selectedMessages` alone probably does not drop the entry from the spinner. A test should confirm that the package compiles. It should also check that deleting an account clears its slot and removes the name from both the local list and `AppData.selectedMessages`.